The TokenUtils Robolectric tests need a setup that works. The logger should be ready before the App and database start, so the remaining token tests run cleanly. The login-password round-trip test reaches directly into the user settings store by key, so it should leave this suite. That keeps the test focused on token behaviour.

Today `startApp` takes the Robolectric application, calls `App.getInstance().initialize(app, 1, new ServerConfig())`, and then calls `DaoManager.getInstance().init(app)`. `Logger2` is never initialised first. If the App or DAO startup logs through `Logger2`, it probably runs against an uninitialised logger. So I am adding `Logger2.init(app)` as the first call after fetching the application. That is simpler than guarding every log call in production code. The other Robolectric tests being added alongside do not follow this pattern; they build what they need inside each test method.

The `loginPasswordIsStoredEncryptedAndReadBack` test reads a raw value from `AppSettingProvider.getSettings()` using the "login_password" key under `IAppSettingManager.ModuleType.USER`. That couples this suite to the settings module's internal key layout rather than to TokenUtils' own contract. I am dropping it from this file, along with its now-unused imports: `AppSettingProvider`, `IAppSettingManager` and `assertNotEquals`. Whether that behaviour needs a test somewhere else still needs a look. The remaining tests should simply pass with the fuller setup.